The static field `queryInterval` in TaskManageActivity is really the lower bound of the refresh-interval seek bar, not the current interval. Its name hides that role next to `maxQueryInterval` and `intervalValue`. It should be renamed so the bar's bounds read clearly, with no change in behavior.

The seek bar listener maps progress 0 to 100 linearly onto the range from `queryInterval` to `maxQueryInterval` using integer division, and it writes the result into `TaskManageActivity.intervalValue`. In the activity, `queryInterval` is 6 and `maxQueryInterval` is 60. The activity also uses `queryInterval` as the starting value of `intervalValue` and in the label text. So the field works as the minimum of the range. Calling it `queryInterval` makes it look like the live interval, and that is easy to confuse with `intervalValue`. Renaming it `minQueryInterval` pairs it with `maxQueryInterval` and makes the formula read plainly.

This is a rename only, so the arithmetic, the default of 6, and the label output stay the same. The field is public static, so every reference to it has to be updated, and other classes probably read it too. I still need to search the project for those. The comment in the listener that names the range should change with it. A test should pin down that progress 0 gives the minimum, 100 gives the maximum, and the 50% midpoint still truncates the same way.